The throw path in the Witchery Leonard brew ability is hard to read. Its local variables have terse or misleading names: `fe` for the fake entity, `n` for the shot count, `pot` for the chosen potion, and `p` for the thrown projectile. Anyone maintaining the volley logic has to keep decoding what each one means. The variables should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is: the same potion selection, aim, spread, shot count and entity spawning.

In its throw branch, the ability fetches the morph's server-side fake through `WitcheryCompat.serverFake(player)` and pattern-matches it to a `LeonardEntity` so it can pick potions. It clamps `this.count` to at least one and loops that many times. On each pass it chooses a potion, either from `leo.selectPotion()` or from `fallbackPotion(player)`, and builds a `ThrownPotion` holding a splash-potion stack. It aims 10 degrees above the look direction and widens the inaccuracy by 3 for each shot before adding the projectile to the level. The logic is fine. The problem is purely the names. `fe`, `n`, `pot` and `p` force the reader to reconstruct their meaning, and `p` is easy to confuse with `player`, which sits right next to it in the same expressions.

I'm going to rename them to `fake`, `shots`, `potion` and `thrown`. `leo` stays because its meaning is already clear next to the `LeonardEntity` type. I'm not restructuring anything. Pulling the per-shot body into a helper or precomputing `dir` outside the loop might look tempting, since `dir` doesn't depend on `i`, but either would go beyond a rename. I'd rather keep this change a provable no-op. Before settling on `potion` and `thrown`, I need to check that they don't shadow a field or any other local in the method. `potion` shouldn't collide with `Potion` because Java identifiers are case-sensitive.

All of these are locals inside one method, so nothing outside it has to change, and I expect no other file to be affected. A test here only needs to pin down the existing behaviour. It should throw at least one potion when `count` is zero or negative, throw `count` potions otherwise, and keep using the fallback pool when the fake is missing or isn't a Leonard. That lets me confirm the rename didn't swap a reference.